The form dialog's show listener still uses the project's own `collections.ArraysUtil` and `collections.ListUtils` helpers to size the save button and to focus the first input. Other UI classes now use the standard Kotlin collection helpers instead. This listener should do the same, so the codebase has one set of collection utilities and the local wrappers can eventually be retired.

In `FormDialogListener.onShow`, two helper calls need replacing. The save-button width comes from iterating `ArraysUtil.asList` over the "save" and "saving" strings, and `ListUtils.first(inputs)` picks the `EditText` that requests focus. The only problem is inconsistency. Sibling classes such as `ApiClient` and `NetworkIdentity` are moving from `ArraysUtil`/`ListUtils` to `kotlin.collections.ArraysKt` and `CollectionsKt`, and this file still imports the old pair. The straightforward fix is to swap the imports and call `ArraysKt.asList` and `CollectionsKt.first` in the same places.

The behaviour should be identical, but I should check that the semantics line up. `ArraysKt.asList` wraps the array, and the empty-iterator check that throws `NoSuchElementException` stays as it is. `CollectionsKt.first` throws on an empty list, which presumably matches the old helper; it's worth confirming that `ListUtils.first` didn't quietly return null. Elsewhere, argument order differs between the helper sets (`take(8, hash)` became `take(hash, 8)`), but neither call here involves that. Once every caller has moved over, the old `collections` package may be removable. A test should confirm that the save button keeps the wider label's width and that the first input gets focus when the dialog shows.